The wallet offer database code imports SqlDriver from a project-local `app.sqldriver` package and calls the offer interfaces through Java-style getters like `getOffers()`. It should use the SQLDelight driver types and Kotlin property access, so the generated queries compile against the library and the revised `OfferDatabase` interface.

Right now RedeemedWalletOffersQueries imports `app.sqldriver.SqlDriver`. After its insert, it notifies listeners by calling `database.getOffers().queries` together with `getRedeemedOfferQueries()` and `getRedeemedOffersQueries()` on `getOfferSortQueries()`. WalletOffersDatabase is moving to the SQLDelight `SqlDriver`. It now overrides `offers` and `offerSortQueries` as properties instead of getter functions, so those method calls will stop resolving. I am switching the import to `com.squareup.sqldelight.db.SqlDriver` and rewriting the lambda with property syntax. The notify id and the set of re-run queries stay the same.

The lambda still reads the database lazily, after construction. The comment in WalletOffersDatabase depends on that, because every query class receives `this` before the fields are set. The same property rewrite is needed in the other query classes. Whether WalletOffersQueries really exposes `redeemedOfferQueries` and `redeemedOffersQueries` as properties still needs a look. A test should insert a redeemed offer and check that observers on all three query lists are notified.